When several POS payment statistics are combined into a total, the day's cash-in value never gets summed. The aggregate therefore reports a wrong cash-in figure, while cash-out, voucher and sales cash-in values add up correctly. Daily cash-in totals should aggregate like the other fields.

The method in PosPaymentStatistic that merges another statistic into this one adds up each daily counter field by field: dayVoucherOut, dayVoucherIn, dayCashOutValue, dayPurchaseCashOutValue, daySalesCashInValue, dayCashValue and so on. dayCashInValue is missing from that run, so after merging, it keeps whatever this instance started with and ignores every incoming statistic. Since dayCashOutValue is summed right there, the omission looks like a slip rather than intent. The fix is one accumulation of posPaymentStat.getDayCashInValue() next to the cash-out line, in the same style as its neighbours.

I should still check the rest of the merge method for other daily fields that may be skipped, and whether any caller works around the wrong cash-in total. A test should merge two statistics with nonzero dayCashInValue and assert that the result is their sum, alongside dayCashOutValue, so both directions stay covered.